Title bar handlers across the app implement several differently named listener interfaces, callback names and button enums (OnButtonClickListener/onButtonClick with ButtonType, Listener/onButtonClicked, TitleBarListener with TitleBarButton). They should all use DTTitleBar's single unified listener contract, so that every screen's back button keeps closing its screen.

Today DBProductGroupDetailActivity implements DTTitleBar.OnButtonClickListener and overrides onButtonClick taking DTTitleBar.ButtonType, switching on LEFT_FIRST to call finish(). The title bar is being settled on one interface, OnTitleBarClickListener, whose callback is onTitleBarClick with a DTTitleBar.ButtonPosition. The activity therefore has to switch its implemented interface and its override signature. Otherwise it no longer fits what ProductGroupDetailView's constructors now accept for their listener argument. I am not adding an adapter or keeping the old interface alive, because the other handlers (join list, order, user join, address screens, product list) are all being moved to the same contract.

The switch body stays as it is. LEFT_FIRST still calls finish(), which assumes ButtonPosition has a LEFT_FIRST constant. The other handlers use it, so it does. A test should check that a LEFT_FIRST click delivered through the detail view finishes the activity, and that other positions leave it open.